Tapping a category on the merchant category picker rebuilds the child list with its own copy of the "find children of this category" logic, separate from the platform picker's. The two copies can drift apart. Drilling down should go through the screen's single level-listing path, with unchanged behaviour.

Today the merchant item-click listener does its own child listing. It clears `activity.currentCategories`, which is only an alias of `displayedCategories`. It then scans `categoryModel.merchantCategories` for entries whose `getParent_id()` equals the tapped `cat_id` and calls `categoryAdapter.notifyDataSetChanged()`. `GoodsCategoryActivity` already has a private `showLevel(int parentId)` that clears `displayedCategories` and refills it from `tree()`. The platform listener repeats the same loop. I'll make `showLevel` package-visible and have both listeners call it. That also lets me drop the `currentCategories` alias from `GoodsMerchantCategoryActivity`.

I still need to check two things. First, that `tree()` returns the merchant list on the merchant screen; probably it goes through `categoriesFor(merchant)`. Second, that `showLevel` refreshes the adapter itself. The layout animation must still be set before the call, so the new children animate in. A tapped category with no children must still leave the list empty. A test should tap a merchant category and check that exactly its children appear, and that a leaf category yields an empty list with the path header updated.